The reports list in the AllReports screen misbehaves in two ways. When loading the next page fails or comes back empty, the list gets stuck and later scrolling skips or never retries that page. Separately, the from/to filter dates show up in non-Western digits or scripts on some device locales, so the server can't parse them. Both should work regardless of network hiccups or device language.

The pagination code probably bumps currentPage and maxItems before firing the call, and when the request fails in onFailure, or onResponse gets a null body, only isLoading gets reset. The counters stay advanced, so the next scroll asks for the page after the one that never arrived, or the item threshold no longer matches what is really in the list. I roll the counters back in both paths: in onResponse when response.body() is null, and in onFailure. I only do it when currentPage is greater than 1, so the first page never drops below its start. The step of 10 for maxItems is my guess at the page size, and I still need to confirm it matches where the counters are incremented.

For the dates, the comment already says the filter is sent as four-digit year, two-digit month and day with hyphens. With Locale.getDefault() in SimpleDateFormat, locales such as Arabic or Persian print their own digits, which breaks that format. I pin both the fromDate and toDate formatters to Locale.US instead of changing the pattern. Tests should check that a failed or null-body page request leaves currentPage and maxItems where they were before the request, that page 1 stays put, and that dates format as ASCII digits under a non-Latin default locale.